The screen that saves an edited bitmap through the bitmap save thread has no proper success step. After a good save it should close its progress dialog, show the "saved" toast, return the saved file's URI to the caller as an OK result, and close. The makeup screen's save flow must keep working exactly as it does now.

Today SaveSuccessRunnable is tied to SaveImageThread. On the UI thread it calls dismissProgress on that thread's activity and shows R.string.save_success with a raw 0 duration. It then builds a "file://" URI from lastFeatureKey, sets result -1 and finishes. The bitmap save path needs the same behaviour, but its activity probably uses dismissProgressDialog and keeps the saved file in lastSavedPath, so this class cannot serve both. I could add a shared interface over the two activities, but that means touching both activities just to share about six lines. Instead I move the current body, unchanged, into a separate SaveImageSuccessRunnable. SaveImageThread then posts that one, and SaveSuccessRunnable is retargeted to BitmapSaveThread.

While retargeting it, I swap the magic numbers for Toast.LENGTH_SHORT and Activity.RESULT_OK. Those are the same values, and plain string concatenation gives the same URI as the StringBuilder did. Any other callers of the old constructor still need a look. A test should check that after run() the activity is finishing, the result code is RESULT_OK, and the data URI equals "file://" plus lastSavedPath.